The all-apps drawer needs a divider between the recommended-apps row and the full app list, but nothing gives that divider its top and bottom spacing. Its padding should come from the launcher's dimension resources, so the spacing stays consistent and can be tuned per device.

DeviceConfig already gathers static, device-dependent helpers, such as isMinusScreen2x1Enabled, that the launcher calls without a DeviceConfig instance. The all-apps container and its recommend section, which the Launcher now wires up through getAppsView, probably need the divider padding at layout time. Reading the values as pixel sizes from dimen resources with getDimensionPixelSize matches how Launcher reads hot_seats_height, though Launcher uses its own getResources() rather than Application.getInstance().getResources(). It keeps density scaling in the resource system and avoids hard-coded numbers in view code.

I am adding two getters, one for the top padding and one for the bottom, so that callers can apply them independently. The dimens all_app_recommend_divider_padding_top and all_app_recommend_divider_padding_bottom have to exist in the resources, otherwise the build fails. The divider view still needs a look to confirm it consumes these values. A test should check that each getter returns getDimensionPixelSize of its own resource, and that top and bottom are not swapped.